Several views still set their gravity with bare integers such as 1, 16, 17, 19 and 80. A reader must recall the Android bit values to tell what the alignment is. MyStockWidget's centred text view uses one of these. It should state its alignment by name, so the layout reads plainly and looks exactly as it does now.

In MyStockWidget, the branch that builds tdView sets a text colour, padding and size, then calls setGravity(1) before adding the view to the container. In the android.view.Gravity bit layout, 1 is CENTER_HORIZONTAL, so the text is centred across its width and has no vertical rule. That is correct but opaque. Other classes carry comments explaining their magic numbers, and I would rather drop the need for those comments.

The fix is to import android.view.Gravity and pass Gravity.CENTER_HORIZONTAL. It is a compile-time constant with the same value, so behaviour cannot change. I am deliberately not "upgrading" to Gravity.CENTER, because that would also centre vertically and alter the look. The other raw literals in this class, such as the colour -11114899 and the layout sizes -1 and -2, are outside this task. No new logic needs a test. A quick visual check that the widget's text stays horizontally centred is enough.